The share-confirmation listener classes store chat type, chat id and the confirm dialog in fields whose names carry an unclear `val$` prefix. That makes them awkward to read and search. They should have plain, descriptive names, with click behaviour left exactly as it is.

Right now `IMShareActivityGroupCardConfirm` keeps `val$chatType`, `val$chatId` and `val$confirm` as package-private finals. Its constructor fills them, and `onClick` passes them to `IMShareActivity.sendGroupCard`, along with the dialog's `editText` view rather than a string. Nothing is wrong in behaviour. The `val$` prefix is just noise, and it doesn't match the constructor parameter names. I'll rename the fields to `chatType`, `chatId` and `confirm`. The constructor parameters `chatType` and `chatId` then shadow the fields, but the assignments already use `this.`, so that works. `onClick` keeps passing the `editText` view, so the callee still reads the text whenever it reads it today.

The sibling listeners use the same pattern: Post, ShareData, ShareInfo, LiveReview, Live, and FlaggedShareInfo with its extra `flag`. I'll rename their fields together so the whole group stays consistent, rather than changing only some of them. These fields are package-private, so other code in the package could be reading the old names. That still needs a look, and any such reads must be updated or the build breaks. A test should confirm that clicking still forwards the same activity, chat type, chat id and dialog input to the send call.